Several Robolectric activity test classes each carry their own private copies of the same screen helpers: clicking a view past the 500 ms click filter, reading the next started activity, and round-tripping an activity-for-result. The copies drift and bloat every test. The tests should share one definition.

MainActivityTest currently defines private static `started`, which reads `getNextStartedActivity` and returns the class name or null. It also defines `click`, which sleeps 550 ms because the click filters ignore the same view twice within 500 ms, then calls `performClick` and `Screens.idle()`. SetAppActivityTest, PersonalInfoActivityTest and UserMSGActivityTest hold near-identical `click` copies. The last two also copy `forResult` and `deliver`. `Screens` already hosts `idle()`, so it is the natural home. I'll make these public static there, with `click` calling `idle()` directly, and statically import them in each test. I'm not adding a base test class, because these are stateless utilities and a base class would force inheritance on unrelated tests.

After the move, MainActivityTest's unused `HomeBannerResponse` import goes. I still need to check which other imports, such as `Activity`, `Intent`, `shadowOf` and `ShadowActivity`, become unused in each file. Behaviour must stay identical: the 550 ms wait, the null return when nothing started, and the class-name assertion in `forResult`. The existing tests passing unchanged is the check.